In HandlerAsyncChainImpl, the private init method takes its thread count as a parameter named with a capital "Size". This breaks Java naming conventions and reads like a type. Rename it to lower camel case so the pool setup reads cleanly and matches the rest of the codebase's style cleanup.

Right now init(int Size) builds a ThreadPoolExecutor. It uses Size as both the core and the maximum pool size, with a 5-second keep-alive and a LinkedBlockingQueue bounded at 1000. It uses AbortPolicy, so tasks are rejected when the queue is full. The only problem is the capitalised parameter name, which also appears in the comment above it. Java parameters should be lower camel case. The constructor already calls init(size), so renaming the parameter to size makes the call and the definition match and removes any look of a type name.

This is a pure rename inside a private method. No caller outside the class can see the parameter name, so nothing else has to change. I'll update the comment's wording at the same time. Pool behaviour has to stay identical: same sizes, keep-alive, queue bound and rejection policy. A test doesn't need to add anything new. Existing behaviour, such as rejection once the queue is full, should still pass as before.